The WRC training screen's commit handler and similar code elsewhere use placeholder names like list1, singleBean and singleBean1. These names say nothing about what the objects hold. The same pattern shows up in the adapters as listss and holder0, and in the 12H/10S dialogs as a field called type. This makes the training-list building and the bundle hand-off harder to read and review. I want these locals, parameters and fields to carry descriptive names. Behavior must stay exactly as it is, because this is a readability cleanup only.

When tv_commit is clicked, OnlineWrcTrainActivity builds a flat list of SingleBean objects. It loops Integer.parseInt(tvLoop.getText()) times, and on each pass it walks every group in list. For each group it appends a training bean, built from getDuration1 with the xunlian string and rest false, then a rest bean built from getDuration2 with xiuxi and rest true. The result is cast to Serializable and put under "list" in a bundle along with type "WRC" for OnlineTrainBeforeActivity. The logic is fine. The trouble is that list1 sits right next to list, and singleBean1 reads like a typo of singleBean, so it is easy to mix them up.

I'm renaming the accumulator to entries and the two beans to trainEntry and restEntry, because that pairing is exactly what each iteration produces. I'm not pulling the bean construction into a helper, even though OnlineSingleDetailActivity builds the same pair. That would change structure, and the goal here is renaming only. In that activity I'll use the same trainEntry/restEntry names so the two readings match. The comment explaining the Serializable cast has to mention entries instead of list1. The bundle key "list" stays, since the receiving activity probably reads it by that string.

The same cleanup goes elsewhere. The adapters' setdata parameter listss becomes data, and holder0 becomes viewHolder. The dialogs' type field and constructor parameter become current, with their comments updated. None of these are public API changes that callers pass by name, so call sites don't need to change. Nothing functional should move. A test could confirm that a loop count of N with G groups still yields 2·N·G alternating train/rest entries in order, with the same bundle keys.